Picking channels from the device list opened by a play page does nothing useful: the chosen channels do not start playing. The list hands its answer back in a shape the play pages do not read. Confirming several channels should play them from the first window on, and tapping one channel should play it in the selected window.

Today the device list fragment always returns RESULT_OK with the channel ids under "openChannels". openWindowBundle reads "gIds" first and falls back to "openChannels". It treats win as a window index when it lies between 0 and MAX_WINDOWS, otherwise it takes the selected window. If BasePlaybackFragment hands on the list's result code as win, RESULT_OK is -1, so it would fall back to the selected window, but the caller probably drops results it does not expect before they get here. The play pages expect the contract DeviceListPlaybackActivity already uses: several channels as "gIds" with result code 1, and one as an int "channelId" with RESULT_OK. So I make the list speak that contract instead of adding more fallbacks on the reading side. In openWindowBundle, win stops being an index: 1 means start at window 0, anything else means the selected window. A lone "channelId" becomes a one-item list, and the "openChannels" fallback goes away.

The loop still stops at MAX_WINDOWS, so extra channels are skipped. A test should start the list from the preview, confirm, and check result code 1 with the ticked ids in "gIds". It should then feed that result back and check that the selected window plays. The progress dialog switches to showNow, which probably makes it show at once rather than asynchronously.